The remote key-pass validation screen in the PISP flow still uses its own older way of reaching shared pieces: the coroutine switcher, the dependency scope, the view binding, the error and confirmation screen launchers, and the field names inside the included rows. The sibling validation screens (simple, SMS, local key-pass) now share one set of conventions for these. Left as it is, this screen drifts from them and probably no longer builds against the shared code. Bring it into line with the sibling screens. What the user sees and the navigation should stay the same.

Right now `PispRemoteKeyPassValidationActivity` gets its coroutine switcher through `LifecycleCoroutineContextSwitcher.factory.create(this)`. It injects itself through `subcomponentFactories().get(PispComponent::class.java).create(...).inject(this)` and inflates `PispRemoteKeyPassValidationBinding`. It fills every confirmation row through one generic `inputField` child. It opens error screens with `PispErrorActivity.afterCancel`, `afterLoading` and `afterError`, and opens confirmation through `PispConfirmationActivity.launcher.createIntent`. Each sibling activity reached the same shared pieces in its own way: `factory.create` versus `create`, `componentRegistry`, `componentFactories().factoryFor`, `subcomponentBuilders().builderFor`. The siblings are now moving to one form, so this screen has to follow or it falls out of step with the shared code.

The target form is already visible in the siblings. The switcher comes from `createForActivity(this)`. The component comes from `AppComponentHolder.component.scopeManager.get(PispComponent::class.java)`, then a screen-specific factory, here `remoteKeypassValidationComponent(InitScreen(this), ValidationViewModule(this))`, then an injection method, here `onRemoteKeyPassValidated(this)`. I keep the call before `super.onCreate`, as the existing comment requires, so the presenters and cancel runner exist before any framework callback. I'm not adding a local wrapper or a second path next to the old one. That would keep alive the inconsistency this work is meant to remove.

The binding class becomes `PispRemoteKeypassValidationBinding`, which probably follows from a layout file rename with the lowercase "keypass". I should check that the layout file name matches. The included rows now expose named views: `amountValue`, `feesValue`, `nameValue`, `accountValue`, `reasonValue`, `operationValue`, `dateValueView`, `frequencyValue`, `startDateValue` and `endDateValue`. The SMS screen already uses most of these names, so the include layouts are probably shared. The beneficiary-account and debit-account rows both resolve to `accountValue`, which fits one account include used twice. The info text moves to `app2appRemoteKeyPassSyncDescription`, alongside the SMS screen's `app2appSmsSyncDescription`.

On the error side, `afterCancel` becomes `cancellationIntent`, `afterLoading` becomes `expiryIntent`, and `afterError` becomes `technicalIntent`. The `OtpView` callback that launches the technical screen is now named `showResendButton` instead of `showError`, matching the interface the local key-pass screen also implements. The local key-pass screen shows that `showLoading` already opens the expiry screen there, so this screen's `showLoading` keeping its expiry launch fits. I keep each callback's target screen exactly as it is today. Confirmation goes through `PispConfirmationActivity.createIntent`, still followed by `finishAffinity()` so back cannot return into validation.

Some behaviour must stay as it is. `deviceName` stays lazy on the "param#80" extra, so a missing extra still fails only when a confirmation message needs it. The single-payment path still shows the transfer-date row. The variable-payment path still hides it and shows frequency, start and end dates, with the "new" operation string. The cancel handler still resends the OTP and cancels on the background side before opening the cancellation screen. Beyond this file, the PISP component needs the new scope accessor and factory, and `PispErrorActivity`, `PispConfirmationActivity` and the switcher need the renamed entry points. Those changes probably land together, and I should check that no caller of the old names is left.

Tests should pin down the mapping from each view callback to its target screen: cancel to the cancellation intent, `showLoading` to expiry, `showResendButton` to technical, and success to confirmation plus `finishAffinity`. They should check that each displayed field ends up in the right named view, especially the two account rows that now share an id name. They should also check row visibility for single versus variable payments, and that the device name appears in the sync description.